The effect data model has misleading accessor names. The filter id parsed from a config is read through something called an "item count". Other fields have similar mismatches, such as a fragment shader path exposed as a mask path. Callers like the filter component read the wrong-sounding field, which makes the code easy to misuse. Names should say what the values mean, with no change in behaviour.

Today FilterComponent picks the parsed EffectData whose getItemCount() equals the requested filterId. When it builds FilterParams, it copies getItemCount() into params.filterId and takes randomCount from getItems().size(). So the same word, "count", covers both the id and the real item count, which is confusing. The stored int is really the filter id, so I'm renaming the field and its accessors in EffectData to filterId. I'll make the same kind of rename in EffectInfo and FilterItem: material path, alpha, vertex and fragment shader paths, and the mask path lists. Renaming is better than adding aliases because aliases would leave the misleading names in use.

In this class only the match loop and the params setup change. The null or no-match fallback, the non-animated build and face detection being off stay the same. Other callers also need updating: EffectParam sets width from the id, and the parser probably does too. The FilterFactoryTest assertions should check the renamed getters, for example that the parsed filter id is 601.